Some method and callback names in the home screen and its dialogs say one thing and do another. The presenter method called from the home fragment's onPause and onDestroyView is named registerBus, but it cancels in-flight network requests. The dismiss callbacks on the confirm/cancel and share dialogs carry unclear numeric suffixes. Rename these so they say what they do, with no change in behaviour.

HomeFragment calls ((HomePresenter) presenter).registerBus() in onPause and in onDestroyView. That method does not register anything. It calls view.onPause2() and then OkGo.getInstance().cancelTag(this), which cancels requests tagged with the presenter. Anyone reading onPause would think the fragment is subscribing to a bus while it pauses, and that is the opposite of what happens. Renaming it cancelRequests makes both call sites read correctly, and the surrounding EventBus unregister and timerHandler.removeMessages(0) calls stay as they are. In the same way, ContentConfirmCancelDialog.DismissListener exposes onDismiss3 and BottomShareDialog.BottomShareDismissListener exposes onDismiss2. The suffixes are unclear and say nothing. Both callbacks simply run from the dialog's own onDismiss(DialogInterface), so plain onDismiss is the honest name.

I'm renaming rather than adding aliases because these are in-project interfaces, and keeping the old names would leave the confusion in place. The catch is that every implementer has to move at the same time. That covers the three anonymous listeners in HomeFragment that reset the "vip5", "vip1" and "vip0" prefs, and probably others elsewhere, which I still need to search for, along with any other callers of registerBus. The new onDismiss() takes no arguments, so it does not clash with the dialog's onDismiss(DialogInterface) overload. view.onPause2() keeps its name for now. Behaviour does not change, so a compile and a quick check that dismissing a dialog still clears its vip pref is enough.